Clean up leftover null-handling noise around form package values in MDPackage, and likewise the `!!` assertions on the sales dimension values in MDASSASales. `get_packagevalues()` no longer returns null, so the fallbacks only add clutter and suggest a null case that cannot happen. Behaviour must stay exactly the same.

In MDPackage, two spots gather values from every form package. One collects string values for a given tag. The other finds the first value tagged "projectname". Both wrap `get_packagevalues()` in a Elvis fallback to an empty list, and the second also uses a safe call before `toList()`. The method probably returns a non-null list now, so Kotlin flags these as redundant. They also mislead readers into thinking a null list is possible. I'll drop the fallbacks and call `addAll` on the result directly. I'll keep the existing `toList()` copy in the projectname path.

The tag filter, the `mapNotNull` on `stringvalue`, and the empty-string return for a missing projectname all stay as they are. The same cleanup applies in MDASSASales, where the `!!` on TH, ADDSPACE and DLH go away. A test should pin down two things: tag filtering across several form packages, and the empty-string result when no "projectname" value exists.